The SDK marks nullability with annotations from an unclear package, `jf.d_2` and `jf.e_2`, across many classes such as the inner device wrapper, XDevice, the TML manager and the interceptors. These names say nothing to a reader, and IDEs and static analysis tools do not treat them as nullability hints. Callers, especially Kotlin code, do not see which parameters and return values may be null. The annotations should express the same not-null and nullable contracts in a form that standard tooling understands, with no change to runtime behaviour.

In this device wrapper class, the three state fields `mLocalState`, `mCloudState` and `mConnectedState`, the getters `getCloudState`, `getFinalState` and `getLocalState`, the setter parameters of `setCloudSessionState` and `setLocalState`, and the constructor's `XDevice` argument are all annotated `@d_2`, imported from `jf`. Other files in the SDK use `d_2` the same way for non-null and `e_2` for nullable parameters. The interceptor in the manager package, for example, uses `e_2` on the `XLinkInnerDevice` arguments it null-checks. So `d_2` most likely means "not null" and `e_2` means "nullable", but nothing outside the SDK can tell that from the names.

The fix is to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning everywhere. I considered two other options. Removing the annotations entirely would discard contracts that are already correct. Keeping the `jf` types and documenting them would still leave Kotlin interop and IDE inspections blind. The JetBrains annotations are widely recognized and need no custom tooling. The swap is one-to-one, `d_2` to `NotNull` and `e_2` to `Nullable`, so no contract changes. `mCloudSessionState` has no annotation now, and I leave it that way.

This is not confined to one file. Every file that imports `jf.d_2` or `jf.e_2` has to move over together, including XDevice, the TML manager, the interceptor, the tasks, the callbacks, Pairing, EncryptManager and the refresh listener. Otherwise the old types stay referenced and the build still depends on them. The build configuration probably needs the JetBrains annotations artifact, and that still needs a look. After the conversion I'll search for any remaining `jf.` imports. I'll also check whether the `jf` annotation classes can be dropped once nothing references them.

Runtime behaviour should be identical, because these annotations carry no runtime logic. A test should confirm the project compiles with no references to `jf.d_2` or `jf.e_2`. It should also confirm that existing state-transition behaviour is unchanged. For example, `setLocalState` still feeds `updateConnectedState`, and `getFinalState` reflects the recomputed connected state.